When the horizontal scroll component selects its first item (index 0), the selection state is never updated, so the first tab never appears selected. Separately, a stray debug toast reading "false" pops up during scrolling. Selecting index 0 should behave like any other index, and the toast should stop appearing.

The selection method (the one behind the PatchProxy check with id 9121569) currently wraps everything in an `i != 0` branch. That skips the delayed scroll for index 0, which is fine. But it also skips `setSelectedIndex(i)`. So choosing the first item leaves the previous item highlighted. I'll call `setSelectedIndex(i)` unconditionally and then return early when `i == 0`. The delayed scroll Runnable stays reserved for non-zero indices, presumably because the first item is already at the left edge. I prefer this to dropping the guard entirely: it keeps the old scroll behavior for index 0 and only fixes the selection.

In the visibility handling, the branch that posts `scrollTo(childAt.getLeft(), 0)` also shows a `Toast` with the text "false". That looks like leftover debugging with no value to users, so I'll remove it and leave the delayed scroll in place. A test should check two things. Selecting index 0 after another index updates the selected index and posts no scroll. Selecting a non-zero index still sets the selection and posts the delayed scroll.